Several handlers in AdListenerAdapter still declare locals with numeric suffixes: caller2, mediationValueSetBuilder2, mediationValueSetBuilder3, trackRenderer2, trackRendererArr2. Each of these names lives in its own block and clashes with nothing, so the suffixes hint at a relationship or a shadowing problem that does not exist. The same habit shows up elsewhere in the codebase, for example stringBuilder2 in the EnumSet error path of TypedAdapter. I want these locals to use plain names so the handlers read consistently and reviewers stop hunting for conflicts that aren't there. Behaviour must stay exactly the same.

The splash click and exposure handlers in AdListenerAdapter read splashAdItem.caller into a local called caller2. If it is non-null, they call it with 60004 or 60009, passing null and Void.class. The interstitial error path and the splash no-ad path each build a MediationValueSetBuilder, add an AdErrorWrapper under 50006, and call 60001 on the holder's caller. Their locals are named mediationValueSetBuilder2 and mediationValueSetBuilder3. The native load callback builds its list of wrappers into mediationValueSetBuilder2 under 50015 and calls 60000. None of these names has a sibling in its own block. Each sits in its own case or branch body, so a plain name cannot collide within that block.

The track-group method is the one place that needs real care. It walks playlistLoader.trackRenderers twice. The first pass calls assertPrepared on each renderer and sums trackGroups.length into totalGroups. The second pass calls assertPrepared again and copies each group into the groups array in renderer order, then group order. Today each pass first copies the array into its own local, trackRendererArr and then trackRendererArr2, and names its loop variable trackRenderer and then trackRenderer2. I plan to drop both array locals and iterate playlistLoader.trackRenderers directly in each enhanced for loop. Both loop variables can then be called trackRenderer, because each is scoped to its own loop.

The one behavioural question is whether reading the field twice differs from reading it once into a local. The code already reads the field separately before each pass, so iterating the field directly in each loop keeps the same number of reads at the same points. An enhanced for over an array evaluates the array expression once at loop entry, so a reassignment inside the loop would not change what is iterated. That matches the current snapshot semantics. I do not want a single shared local for both passes, even though the code suggests it, because that would change when the second read happens.

Apart from that, this is purely a rename. The inner body keeps the redundant assertPrepared call before each trackGroups.get, and the outIndex counter is untouched. Nothing else in the file should change.

The same pattern shows up elsewhere. In TypedAdapter's invalid EnumSet branch, stringBuilder2 becomes stringBuilder. That branch builds the message "Invalid EnumSet type: " plus the tag and throws JsonIOException, so the message text must stay identical. Other files probably carry similar suffixed names too. I will rename them only where I can confirm within the file that the plain name is free in that scope.

Since behaviour should not move, the tests I care about pin down existing outputs rather than new ones. For track groups, renderers with 2 and 1 groups should still produce [r0g0, r0g1, r1g0], and the array length should equal the summed group counts. Adding a renderer with zero groups should leave the ordering unchanged. For the ad callbacks, a test should check the callback codes and value keys: 60004 and 60009 for click and exposure, 60001 with key 50006 for errors, and 60000 with key 50015 for native loads. It should also confirm that a null caller, or a null list in the native path, results in no call, while an empty list still reports an empty wrapper list. A compile pass plus those checks should be enough.